The coroutine continuation classes in app.coroutines are built on a private copy of the runtime: app.runtime, app.continuation and app.functions types, plus an unclear BloodWineContract sentinel. They should work against the standard Kotlin coroutine and JVM runtime types instead, so they interoperate with kotlinx.coroutines and library code without a parallel hierarchy to keep in sync.

Today ContinuationImpl takes Intrinsics, Continuation, ContinuationInterceptor and CoroutineContext from app-local packages, and extends a BaseContinuationImpl that is probably app-local too. releaseIntercepted() looks up the interceptor through ContinuationInterceptor.Key.INSTANCE. It only calls releaseInterceptedContinuation when intercepted is neither null nor this, and then unconditionally resets the field to BloodWineContract.UNINITIALIZED. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.coroutines and kotlin.coroutines.jvm.internal, take BaseContinuationImpl from there, look up the key as ContinuationInterceptor.Key, and reset to CompletedContinuation.INSTANCE, which is what the standard runtime uses as its "already released" marker.

The same move touches neighbors. LambdaContinuation should switch to kotlin.jvm.internal FunctionBase and Reflection, and read the completion through getCompletion(). CommonUtils can then delegate to the library's intercepted() and createCoroutineUnintercepted instead of hand-rolled copies. Other files that extend or reference the old app.* types still need a look. A test should pin down that releasing a never-intercepted or self-intercepted continuation calls no interceptor but still sets the field to CompletedContinuation.INSTANCE. It should also check that a continuation intercepted by some other continuation is handed to the context's interceptor exactly once.